The novel mall's request callback still reads the old novel-specific result type and accessors. Elsewhere, content results now arrive as a generic paged list of ContentItem, and each item exposes its novel through a first-novel accessor. The result is that the mall's recommend refresh and its load-more path no longer match what the request layer delivers. The callback should read the items, the has-more flag and each item's novel from the shared model. Refresh and paging behaviour must stay as it is, so the novel mall keeps listing books and stops paging when the server says there are no more.

Today `onResult` casts the data to `NovelListResult` and reads `getContents()` and `hasMore()`. It pulls each book out with `ContentItem.getNovel()`. On refresh it always calls `sections.startLoadMore()`, even for an empty result, and then collects non-null novels into `books`. On load-more it calls `startLoadPrevious()` only when `isLoadingMore` is set. It assigns `hasMore` even for an empty page, so paging stops. The rest of the codebase is moving to a generic paged result and to `getFirstNovelItem()` on `ContentItem`. The adapter and click listener are already switching to it, and the presenter's callbacks become `onPullDown`/`onPullUp`. So this callback is now out of step with its neighbours.

I'll cast to `PagedResult<ContentItem>` and read `getItems()` and `isHasMore()`. I'll use `getFirstNovelItem()` per item and keep the existing null check, since an item may carry no novel. The cast is unchecked. That is acceptable because the request layer is what produces this result, though I should confirm that the novel list request really returns that type rather than some other wrapper. I'll keep the empty-list guards and the unconditional `hasMore` assignment, and I'll update the comment to refer to `onPullUp`.

A test should feed a paged result with a mix of novel and non-novel items on refresh and check that only the novels reach the list. It should also feed an empty load-more page with hasMore false and check that further pull-ups issue no requests.